The response converter that decrypts and parses server replies is typed against an unclear class, h.d0, instead of OkHttp's ResponseBody. Retrofit cannot register it as a body converter, so encrypted replies cannot be turned into HttpResponse objects. It needs to work with Retrofit's standard body type.

Today ExGsonResponseBodyConverter implements Converter<d0, T>, and its convert method takes a d0 imported from package h. It reads the body once with value.string() and then works only on that string. It checks the sign and fills an HttpResponse. Retrofit's Converter.Factory.responseBodyConverter has to return a Converter<ResponseBody, ?>. A converter keyed on h.d0 does not fit that signature, so the factory that builds it cannot compile or register it.

The fix is to use okhttp3.ResponseBody for both the generic parameter and the convert argument. I'm not adding an adapter or cast, because ResponseBody already provides string(). The single-read behaviour stays the same, and the sign check and decryption logic stay as they are. Other places that might still import h.d0 or similar unclear okhttp names probably need a look as well. A test should build a ResponseBody from a known signed payload, run it through the factory's converter, and check that the decrypted data reaches the HttpResponse.